In the user center menu, a recycled item view holder keeps showing stale texts after it is rebound to a different menu item. Once any second-level request for the holder has succeeded, later binds skip reloading entirely, even when the holder now shows another item. Also, when the refresh path for a matching item id reloads the text data, the view is not redrawn. Each bind of a different item should reload its own texts, and refreshes should show up on screen.

Right now isRefresh is set to true in the menuSecondRequest onSuccess callback and never goes back to false. Outside the itemId branch, the bind logic only reloads texts and reissues requests while isRefresh is false. So after one successful second request, every later bind of that holder skips the reload, including when RecyclerView recycles it for a different SubItemsBean. The flag is meant to mean "this item's data is already fresh", but it is stored per holder and never tied to the item. Separately, the branch where itemId matches data.getItemId() calls refreshTextListBean and returns without calling updateView, so the new text never reaches the views.

The simplest fix is to reset the flag where the holder gets its item, in updateDatabase, before mData is assigned: if the incoming data is a different object from mData, clear isRefresh. I use reference inequality because the binding identity is the bean instance. An equal-by-id but new instance will also reset, which only costs an extra reload. Rebinding the same instance keeps the skip behavior. Then I add updateView() in the itemId branch. I also update the comments on the flag so they describe the reset. A test should check three things: rebinding a holder to a different bean after a successful second request reloads that bean's texts, rebinding the same bean does not reload, and the refresh branch redraws the view.